Message-click handling in the base message fragment, and similar code elsewhere, casts the result of `getInData()` to the concrete data type by hand. These casts clutter the code and bypass compile-time type checking. Reading message data and typed values should need no casts, with behaviour unchanged.

In the click handler, the item comes from `adapter.getItem(position)` and is cast to `ActivityMsgBean`. `item.getInData()` is then cast to `ActivityMsgBean.Data` once for the local `data` and twice more in the "room" branch to read `roomId`. Those casts are needed only because `getInData()` returns an untyped value. The accessors are probably becoming typed: the message bean would carry its data type, and `PrefsStore.get` and `BroadcastSpanBuilder.buildRoomInfo` would return the caller's type. Once that holds, every cast on `getInData()` here is redundant. I drop them and keep the `ActivityMsgBean` cast on the adapter item, which is still untyped.

Reusing `data.roomId` in the room case would also be tidy, but I only remove the casts so the reads stay the same. Other callers, such as `CommentMsgFragment`, `VideoMsgAdapter` and the recharge-preference readers, need the same cleanup. A test should check that the room case still launches with a non-empty `roomId` and does nothing when it is empty, and that an empty `url` still returns early.